Several places in the code store a value in a local variable that is then used only once on the next line, or apply casts that are not needed. This adds noise when reading. The goal is to tidy these spots so the code reads more directly, with no change in behaviour.

In ImageUtil, two decode helpers put the result of BitmapFactory.decodeResource and BitmapFactory.decodeFile into a local named test and then return it at once. The name says nothing, and the variable does no work. Returning the decode call directly keeps the behaviour exactly the same. That includes the null result that the comment says comes back when a resource cannot be decoded. The options object is built the same way before the call, so nothing about how the bitmap is decoded changes.

The same cleanup belongs in nearby code. In Skewer, the (int) casts on the width and height passed to lowMemRead come out. In the fs003Interpreter extractData, the CameraHandlerCallback pixel array size, and the AppSync extra lookup, a single-use temporary gets inlined. In AppSync, a missing extra still fails at equals, as before. No new test is needed beyond checking that existing decode paths still return the same bitmaps.